The app currently looks up its core settings implementation by class name during startup. If that class is missing, it only logs a warning and CoreSettings is left unset. CoreSettingsImpl now compiles, so install it directly. A missing or broken implementation should then show up at build time, not as a runtime warning followed by later failures.

Right now registerFactories in TwsApp loads atws.app.CoreSettingsImpl with Class.forName, calls its no-arg constructor reflectively, and casts the result to ICoreSettings. A ClassNotFoundException is logged through S.warning and CoreSettings stays unset. Any other ReflectiveOperationException is turned into an IllegalStateException. That indirection only made sense while the class could not be built. It now can, so the lookup hides nothing useful and makes a missing class a silent runtime gap. I'll replace it with CoreSettings.setInstance(new CoreSettingsImpl()). Since CoreSettingsImpl lives in atws.app, probably the same package as TwsApp, it needs no import. ICoreSettings is then unused, so its import goes too, and the Javadoc sentence promising this follow-up gets shortened.

I'm deliberately not converting the SharedFactoryImpl and ISharedFactory lookup just below. Per the comment, those are still reached by name until they compile. The same cleanup is happening for FeedbackUtils in PageConfigMenuDataHolder.

A test should check that after application startup CoreSettings holds a CoreSettingsImpl instance. A build without that class should now fail to compile instead of logging a warning.